The settings screen's click handler navigates using raw integer resource ids for its two action destinations, "do not show again" and "notification sound". These numbers break silently whenever resource ids shift between builds. Navigation should reference the named actions so it stays correct and readable.

SettingsClickListener handles three actions. Action 0 calls navigateUp on the fragment's nav controller. Action 1 and the else branch each build an ActionOnlyNavDirections from a hard-coded integer literal and pass it to navigateSafely. Those literals are generated resource ids. Nothing ties them to the navigation graph, so a change to the resources could make them point at the wrong action or at nothing. It is also unclear what each literal means without looking it up. The fix is to use R.id.action_settings_to_settings_do_not_show_again and R.id.action_settings_to_settings_notification_sound, which means importing nl.soltezo.connected.R.

I keep ActionOnlyNavDirections and navigateSafely rather than switching to generated directions classes, because the other listeners (More, Account, Support, Bicycle) take the same approach for their own literals. The action names are probably right, but I still need to confirm both are defined in the graph as actions from the settings destination. A good test clicks each settings entry and checks that it lands on the intended destination.